Section classes like PeopleSection2, and other views, adapters and view holders, look up drawables, view ids and layouts through a separate AppResources holder (DrawableIds, ViewIds, LayoutIds) instead of the generated R class. Point them at the standard R resources directly so lookups follow normal Android conventions.

Right now PeopleSection2 returns DrawableIds.placeholder_people from getPictureResId and ViewIds.fragment_live_radar_section from getContainerId, both from nested classes of AppResources. That extra layer repeats what the generated R class already provides, and it has to be kept in sync with it by hand. I'll import com.selbero.azimov.R and return R.drawable.placeholder_people and R.id.fragment_live_radar_section. The two AppResources imports then go unused, so I drop them. The resource names stay exactly as they are, so behaviour should not change, as long as each AppResources constant really pointed at the R entry with the same name. That is worth a quick check.

The same swap has to happen in every caller: PollSection, MessageSection, the adapters and the view holders. Otherwise AppResources can't be trimmed later, and a mix of both styles lingers. Compiling against R already shows whether each resource exists. A light check would be that each section still inflates into the right container and shows its placeholder.